When album art finishes loading late, the media notification is redrawn with stale state. If the user pauses, skips a track or closes the notification while art is still loading, the late bitmap reposts the notification with the play/pause icon and seek buttons from when the load began. After Close, it even brings the notification back. Late art should never resurrect a closed notification or show art from a previous track, and any redraw should reflect the current playback state.

Right now ArtworkListener.onResourceReady caches the bitmap and URL and then calls showNotification with the flags captured in its own ArtworkTask: playing, canSeekBack, canSeekForward, showTicker and controlsEnabled. Only title and album come from the latest call, through getLastTitle and getLastAlbum. So a pause that happens during the load gets undone by the redraw and shows the pause icon again. A Close is worse, because the repost makes a dismissed notification reappear. A skip to another track can also drop the previous track's art onto the new one.

I could refresh individual fields in the task, but the clean approach is for PlayerNotification to record a full snapshot of the latest showNotification call, reusing ArtworkTask, right after it saves lastTitle and lastAlbum. The listener then drops the bitmap when isActive() is false or when its artUrl differs from the latest request's artUrl. Otherwise it redraws with the latest flags and context. Returning false in both paths leaves Glide's normal delivery alone. One thing still needs a look: whether lastRequest can be null when isActive() is true. The test should cover three cases: late art after a pause keeps the play icon, late art for the previous track leaves the image empty with rewind still enabled, and late art after Close posts nothing.